In the checkout view model, several fields have misleading or numbered names. `amountCents` actually counts failed ECR unlocks, and `errorMessage2`/`errorMessage3` say nothing about which error they hold. Give these names that describe what they hold, so the unlock and payment error paths are readable and harder to misuse, with no change in behaviour.

In `orderCheckoutUnLock`, when the unlock result fails, the code clears the loading message and increments `amountCents`. It then writes the unlock-failed string into `errorMessage3`. If `errorMessage3` already holds text, the new text is appended after a ";" so the earlier error is kept. The counter is not an amount in cents at all; it is a tally of failed unlocks. `errorMessage3` carries terminal and device errors, such as the pax device-abnormal and kiosk terminal tips, and these show at the top of the checkout screen. `errorMessage2` carries payment failures shown in the Failed view, including the Stripe minimum-amount text. I rename them to `unlockFailCount`, `terminalErrorMessage` and `payErrorMessage`.

This is a pure rename, so types and initial values stay as they are. The append-with-";" logic also stays as it is. Every reference has to move together: the declarations in the view model, the other assignments in that class, the `getErrorMessage2()` accessor calls, and the two reads in `CheckoutComponent`. Other callers of the old names, if there are any, still need a search. A test should pin down that one unlock failure raises the counter by one. It should also check that an existing terminal message becomes "existing;" followed by the unlock-failed text, and that an empty message becomes just the unlock-failed text.